The link runner can type into fields, tap views, press back and wait, but it cannot press the keyboard's action key (Go, Done, Search, Send) in a text field. Screens that submit only through that key cannot be driven or screenshotted. Users should be able to trigger a field's keyboard action as a step, and the step should be documented with the others.

Right now LinkRunner turns each `;`-separated step into an action by switching on the text before the colon. `type` sets an EditText's text, `tap` calls performClick, `back` goes through the activity's onBackPressedDispatcher, and `wait` sleeps and idles the main looper. A flow where the user finishes a field by hitting the IME action never reaches that field's OnEditorActionListener, because performClick and setText don't fire it. I'm adding an `enter:<view id>` step that finds the view, casts it to EditText and calls onEditorAction with the action masked out of the field's imeOptions using EditorInfo.IME_MASK_ACTION. That way listeners that check for IME_ACTION_GO or DONE get the code they expect instead of a hardcoded one. A field with no action set probably yields IME_ACTION_UNSPECIFIED, which should still reach a listener that ignores the code.

Pointing `enter` at a non-EditText fails on the cast, the same way `type` does. The usage comment in the class doc needs a line for `enter`. A test should drive a field whose listener submits on its action and check that the next screen becomes current.